The visibility settings screen in the moments module no longer builds. Its view model, its list adapter and the shared popup helper have settled on different names and signatures, and the moments screens that sit beside it have the same problem. The screen needs to work against those current APIs without changing what users see. Choosing "partially visible" or "hide from" with no friends and no tags must still show the warning. Editing an existing feed must still update it remotely and close only on success. A new post must still pass its choice back.

Today VisibleToActivity calls APIs that no longer match what it depends on. It uses showEmptyPop for the "select at least one friend" warning, mViewModel.updateFeedAuth for existing feeds, and observes an authState LiveData. After each contact or tag change it refreshes the expandable list with adapter?.setData(options). The same kind of drift shows up in the other moments screens. They still use the old NetworkUtil helper, old binding ids and old view-model member names, so this file is one part of a wider alignment. The cause is a naming mismatch, not a logic bug.

The fix keeps the flow as it is and only rewires the calls. The warning goes through showErrorPop with the same message and button text. Its third argument is null, which is probably an optional callback, and that keeps the old behaviour of doing nothing on dismiss. The save block still returns early when options[kind.value] has neither tags nor contacts. It does the same when feedId > 0, after calling updateFeedAuthorize. The observer moves to the view model's result LiveData, and the success branch stays the same: post UpdateFeedAuthorizeEvent(feedAuth!!), then finish. I set the adapter's data property directly in all three refresh paths and keep notifyDataChanged after each. I still need to check that assigning the property has no side effects that setData used to skip, or the reverse.

A test should check three things. Saving MOM_FA_PART_ALLOW or MOM_FA_PART_DISALLOW with an empty selection shows the popup and saves nothing. An existing feed finishes only after a successful result. A new post with feedId 0 posts MomFeedAuthSetEvent. It should also check that the list re-renders and re-expands the chosen group after friends or tags are picked.